The picture-in-picture editor (CollageEditorActivity13) can't be reached from the home screen, and nothing exercises it end to end. Users should find a "PIP Photo" entry on the home screen that opens the editor. The editor should ask for a photo, and once a photo is picked the user should be able to change frame, drag the blur bar, and save into creations. That whole flow needs a Robolectric test that drives it the way a user would. Without one, regressions in the picking, blurring and saving steps go unnoticed.

The shared test helper for these Robolectric tests only makes test photos, builds the picker's answer, and lists the saved PNGs under AppState.saveDirPath. There is nothing for opening an editor the way a user does, for running background work, or for simulating a seek-bar drag. Each editor test would have to repeat that plumbing. The new PIP test needs all of it: it opens CollageEditorActivity13 through the home entry, answers the pick, drags seekBar_blur, and saves. So I'll put that plumbing in the helper rather than in the test.

Opening from home means setting up ScreenConfig and scanning the children of home_entries for a Button whose text matches the label. I assert the button was found, click it, and take the next started intent to build the target screen. Going through home, rather than building the activity directly, checks that the entry exists and that it hands over a real intent. The loop keeps the last match; labels should be unique, so this is probably fine. Saving probably runs through an AsyncTask, so I route background tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Results still post to the main looper, so a separate idle() is needed before asserting the saved file and the CreationsActivity launch.

Calling setProgress alone would leave onStartTrackingTouch and onStopTrackingTouch unrun. Editors often do their work on release, so the drag calls start, setProgress and stop in that order, using the shadow's listener. The test should pin down three things. The frame tile switches the background to collages1_1. The blur swaps both the preview and mask bitmaps while keeping that frame. Saving adds exactly one creation and then starts CreationsActivity.